In RsPdf, the string-to-stream helper and the file-reading loop use awkward Hungarian-style names (sInputString, tInputStringStream, tempString) and a pointless temporary before returning. The names should be clearer and the Javadoc more descriptive, with no change in behaviour, so the code is easier to read and maintain.

getStringStream takes sInputString. If it is non-null and not blank after trimming, it builds a ByteArrayInputStream from getBytes(), stores it in tInputStringStream and returns it. Any exception becomes a PdfConvertException. The Javadoc says it returns null for empty input. The file-reading loop reads lines into tempString and appends each one to textHtml with a newline. This is purely cosmetic cleanup. I rename the parameter to str and update the @param text to match. I return the new stream directly instead of going through a local. I rename tempString to line.

I am deliberately not changing behaviour. getBytes() still uses the platform default charset, the try/catch stays, the blank-string check stays, and reader.close() stays where it is. Switching to try-with-resources or an explicit charset would be a real change, so it is out of scope here. Both methods are private, so no callers elsewhere need updating. Existing tests should pass unchanged: blank input gives null, and multi-line files keep their newline-separated content.